In this file, Tink's `MonitoringAnnotations` is imported under the alias `KeySelector`. That name is misleading: the class holds monitoring annotations and does not select keys. Anyone reading the keyset-wrapping code or the case-11 constructor is likely to misunderstand what is being passed around. The type should appear under its real name so the code says what it means. Behaviour must stay exactly the same.

The file imports `com.google.crypto.tink.monitoring.MonitoringAnnotations` under the alias `KeySelector`. The alias is used in two places. The first is the case-11 constructor, which takes a keyset and a list of entries and delegates with `KeySelector.EMPTY` as the fourth argument. The second is the keyset-wrapping path, where `third` is cast to `KeySelector?` and, when it is non-null, passed to `keySetWrapper.setAnnotations`. The name suggests logic for picking a key, but the object is only monitoring annotations handed to the `PrimitiveSet` builder. That mismatch is the whole problem. The same alias pattern exists for other imports, such as `SerializedKey` and `SerializationFailure`, but I am leaving those for now and fixing only this one. Its name actively contradicts what it does.

The fix is to drop the alias and import the class under its own name, then rewrite both uses to `MonitoringAnnotations`. Nothing else in the file should still refer to `KeySelector`, so I need to check that after the edit; the compiler will catch any reference I miss. This is purely a rename, so the cast, the null check and the `EMPTY` default all behave as before. No new test is needed. The existing tests that build a `SlotHolder` through the case-11 constructor and wrap a keyset should still pass unchanged.